The private field that records whether a list load is a plain load, a load-more or a pull-to-refresh is misspelled "enventFlag" in ChildrenFragment. The same misspelling appears in other list screens and in the title-bar setup helpers. The name should be spelled correctly and consistently everywhere, so the code is easier to read and search and the mistake does not get copied into new screens.

In ChildrenFragment, enventFlag is a private int that starts at 0. The refresh callback sets it to 2 before saving beginPosition into nowBeginPosition and resetting beginPosition to 0. The load-more callback sets it to 1 after recording endinPosition. The message handler then branches on the flag to decide between the end-of-data footer and removing the error footer. The typo changes no behaviour. It only makes the field hard to find, for example when someone searches for "event". I'm renaming it to eventFlag at the declaration, both assignments and both comparisons. The field is private, so nothing outside the class can refer to it. The compiler should catch any spot I miss, because the old name will no longer resolve.

The load-more branch compares against STATIC_NUMBER3, while the comment above it and onLoad both use 1. Whether those values match is unclear and needs a separate look. I won't change that comparison as part of a pure rename. For consistency, the same field rename goes into BooksPageFragment and Left_Page_View, and setTitleEnvent becomes setTitleEvent in the four fragments that define it. A check should confirm the project still builds. It should also confirm that refresh and load-more on this screen behave as they did before.